In the battery and CPU process screens, the progress bar bound to R.id.spinner sits in a field called mViews. That name suggests a group of views, not the single loading spinner. Renaming it to match what it holds makes these activities easier to read and maintain.

BatteryProcessActivity binds the ProgressBar for R.id.spinner into a field named mViews. It uses that field to toggle visibility in showProgress and nulls it in onDestroy. CpuProcessActivity has the same field with the same misleading name. Nothing breaks, but a reader scanning showProgress would expect mViews to be a collection. I'm renaming it to mSpinner, which matches both the view id and what the field does. I'm keeping the existing @BindView approach and not switching to a direct findViewById lookup, because the rest of the class still relies on the binder.

The generated binding classes for both activities assign target.mViews by name, clear it in unbind, and put the field name in the required-view error message. I have to update them along with the activities, or the build fails. I'll also grep for any other reference to mViews in these screens. There's no behaviour to test beyond a successful build and the spinner still showing and hiding while processes load.